The selection action in the player UI still works with the old album-group model and reads the old default item list from PlayerControls. The rest of the UI now passes playlists around and uses the library tabs list, so this action no longer fits. It should accept and store a playlist as the selected item, so it works with the updated callers.

ClearSelectionAction currently holds an AlbumGroup and writes it into selectionState, then sets visibilityState to Boolean.FALSE. Both switch branches do the same thing. Each branch first reads PlayerControls.defaultItems into a local that nothing uses afterward. Other parts of the UI are moving off AlbumGroup onto Playlist. DownloadItemRow, for example, now casts list items to Playlist and walks songIds. The static list reads in StateUpdater now point at PlayerControls.libraryTabs. That means callers probably build this action with a Playlist, so the field and constructor type have to follow.

The smallest consistent fix is to change the import, the field and the constructor parameter to Playlist, and to repoint the unused list reads at libraryTabs. I am keeping those reads, likely for class-initialisation ordering, rather than deleting them in the same pass. The parameter name can stay as it is. Callers still need a look to confirm they pass a Playlist. A test should pin down that invoking either switch branch stores the exact Playlist instance in selectionState and sets visibilityState to false.